The app gates many features on the server version: the collaboration flow handler's centre label and buttons, flow locking, take-back, bulletin and news tabs, calendar, sign-in, tasks and others. Today each check compares version strings character by character, so a server reporting "5.10.0" or "5.1.10" sorts below "5.6.0" or "5.1.3". Such a server is treated as old, and newer features are hidden or fall back to legacy calls. Version checks should compare each dotted part as a number, so that any newer server gets the behaviour meant for it, with the same thresholds as today.

Every version gate in this flow-handler view calls `String.compareTo` with `HttpConfigration.C_sServerversion`. The centre label switches between `flow_forward` and `flow_detail_redirect_coll` at "5.6.0", and the centre button is shown only from "5.0.4". The email row, the more-select sheet (two entries or three), the lock requests in the `ariffSate` 2 and 4 branches, the take-back call (`transTackBackFlowNew` or the older path) and `unlockFlow` also hang off "5.6.0" or "5.1.3". `compareTo` is lexicographic. "5.1.3" against "5.1.10" stops at the fifth character, '3' against '1', and decides the wrong way. A server that moves to a two-digit minor number would be treated as pre-5.6 and lose the new take-back call.

The cause is that version strings are compared as text, not as versions. I want one shared helper on `HttpConfigration`, `compareVersion(a, b)`. It splits both strings on dots, compares the parts as integers from left to right, and returns negative, zero or positive like `compareTo`. Keeping the `compareTo` sign convention matters. It lets every call site be rewritten mechanically, with the same relational operator and the same argument order. Where the code reads `"5.0.4".compareTo(version) <= 0`, it becomes `compareVersion("5.0.4", version) <= 0`, not a flipped form. Flipping the arguments and the operator at the same time is where regressions would creep in. I prefer this to padding strings or writing per-site parsing, because the checks are spread across many classes.

Edge cases in the helper matter more than the call sites. Strings of different length, such as "5.1" (used in the feedback and menu checks) against "5.1.0", should compare equal, so missing trailing parts count as zero. The helper also has to settle how it handles a server version that is null, empty, or has a non-numeric part. The current code would throw on null at `compareTo`, so I need to check whether `C_sServerversion` can ever be unset when these views run, and choose a fallback that does not crash. The exact `equals("5.0.1")` check in the feedback code is an equality test, not an ordering, so it can stay as it is.

Beyond this view, the same pattern appears in the task utilities, the bulletin, news and public-info fragments, the quick-action dialog (5.6.1 and 5.6.4), the template flow activity, gesture unlock (5.1.2), task show (5.6.2), the calendar, LBS sign-in, the menu compatibility utility and `HideBarLayout`. All of them should switch together so the app never disagrees with itself about one server. Comments there that describe a character-by-character comparison need rewording. In this file, the comment above the centre label still says the comparison is on the version strings, so I should adjust that wording too. A project-wide search for `C_sServerversion.compareTo` and `.compareTo(HttpConfigration.C_sServerversion` will catch the files I have not opened yet.

Behaviour for today's single-digit versions must stay the same. For those, the numeric and lexicographic orders agree when both strings have the same number of parts. Only multi-digit parts and strings with different numbers of parts, such as "5.1" against "5.1.0", behave differently.

Tests should pin down the helper directly. "5.10.0" is greater than "5.6.0". "5.1.10" is greater than "5.1.3". "5.0.9" is less than "5.1.0". "5.1" equals "5.1.0". Equal strings return zero. Swapping the arguments flips the sign. A test for the null or malformed input case, whatever fallback I pick, would keep it from regressing. If view-level tests are practical, one that sets the server version to "5.10.0" and checks that the centre label uses `flow_detail_redirect_coll` would cover the original symptom.